The terms-and-conditions binding base class no longer matches what its Kotlin subclass and callers expect. The terms label field has the wrong name, and there is no stored view model that generated code can read. The payment module should compile and bind the terms screen correctly again.

Today BindingImpl exposes the terms label as termsText, and its constructor takes that parameter under the same name. It declares only an abstract setViewModel(DropinPaymentViewModel) and has nowhere to keep the view model. TermsAndConditionsBinding reads this.viewModel in its click handler and when it executes bindings, so the base has to provide a protected viewModel field of type DropinPaymentViewModel. OfflinePaymentHeaderBindingBase needs the same field, for the same reason. I could declare the field in each Kotlin subclass instead, but a protected field in the base matches how the other binding bases hold their view model.

I'm also renaming termsText to termsAndConditionsLabel to fit the layout id and the naming of the sibling privacyLabel. The constructor parameter gets the same name, and the argument order stays as it is, so positional callers are unaffected. Any remaining reference to termsText has to move to the new name, and I still need to search the project for those. A test should inflate the binding and check that the label field is the view tagged for it. It should also check that setViewModel stores the model, and that a privacy click with no view model is simply dropped.